The file helpers misbehave when a folder is missing. Asking them to delete matching files under a folder that does not exist, or cannot be read, crashes with a NullPointerException instead of simply doing nothing. Both delete variants are affected, the plain one and the one that takes an age in hours. Copying or moving a file to a destination that cannot be written fails as it should, but leaves the source file held open by the process. Over time that leaks handles and can block later deletes. Both cases should end cleanly: nothing to delete means no error, and a failed copy leaves no file open.

Both DeleteFiles overloads loop directly over folder.listFiles(). That call returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. Anything that sweeps a folder that may not exist yet can crash this way, probably including the temporary-file cleanup that calls DeleteFiles. I want to read listFiles() once into a local, return early on null, and iterate the local. I could check exists() first, but that misses unreadable folders and can race with another process, so the null check is the real guard. The recursive calls on subfolders go through the same check, which is fine.

In MoveFile, when rename fails, the fallback opens a FileInputStream on the source and then a FileOutputStream on the destination, and closes them only after the loop finishes. If the destination's folder is missing, the output constructor throws and the input stream is never closed. The same applies if read or write throws partway through. copyFile has the same shape with two RandomAccessFiles and their FileChannels. If the target cannot be opened, the source stays open. If transferTo fails, both stay open. I will use try-with-resources in both places instead of adding finally blocks, because it closes in reverse order and handles a failing second constructor without extra null checks. For copyFile I only need the two RandomAccessFiles as resources. Closing a RandomAccessFile also closes the channel it handed out, so the channels can stay as plain locals inside the block.

The outward behaviour of the copy paths should not change. copyFile still lets the IOException escape. MoveFile, as far as I can tell, turns the failure into a false return, which I still need to confirm against its surrounding catch. After a successful copy, MoveFile still deletes the source and ignores the result of that delete, and I am leaving that as it is.

The test needs to pin down several things. A move into a folder that does not exist returns false, and a copy into that folder throws IOException. After both, the source file is not among this process's open descriptors. A helper that reads /proc/self/fd can check that. One such helper already lives in the database test, so I will move it somewhere both tests can share. Calling both DeleteFiles overloads on the missing folder must also return quietly without throwing.